The view bindings report a missing required view through a helper named `l_2.a` in `anet.channel`, a name that says nothing. Anyone reading a bind failure path can't tell what it does. The helper should have a descriptive name, and every binding should call it consistently.

Today each binding's `bind` method looks up its required views. When one is missing, it turns the failing id into its resource name, builds "Missing required view with ID: " plus that name, passes the message to `l_2.a`, and then returns null. The behaviour is fine. The problem is readability: `l_2.a` hides that this is the failure report for a broken null/view check. I'll rename the helper to `NullChecks.fail`, which says what it is for, and keep its signature and semantics unchanged. I won't wrap it in a new binding-specific helper. A plain rename touches the least code and keeps every call site identical apart from the name.

The catch is that the helper is used across many binding classes, in both app and picture-library packages. So every import of `anet.channel.l_2` and every call site has to move together, or compilation breaks. I still need to check whether anything outside the bindings calls `l_2` too. Message text and the trailing `return null` stay as they are. A test should confirm that binding against a root missing a required view still gets the same message with the resource name, and still gets the same result.